The settings row that shows an icon and a check mark still depends on the project's own copies of null-check helpers, the default-arguments marker and the styleable attribute array. These copies duplicate what the Kotlin runtime and the generated resources already provide, and they can drift from them. In particular, a hand-kept attribute array can stop matching the XML attributes the row reads by index. The row should use the standard runtime checks and the generated styleable array, with no change in behaviour, to match the settings listeners that are moving the same way.

Right now the row's constructors call Preconditions.checkNotNullParameter on the context and Preconditions.checkNotNullExpressionValue on the two findViewById results and on the TypedArray. It reads attributes through Styleable.SettingsShowPreviewItem. The default-arguments constructor takes a ConstructorMarker as its last parameter. All three come from com.ixvonix.lib. They act like the Kotlin runtime's Intrinsics and DefaultConstructorMarker, but they are separate classes. The settings and developer click listeners are switching from Preconditions to Intrinsics, so this row would be one of the last places keeping the local helpers alive.

The attribute array is the part I care about most. The row reads index 1 as the icon, with the gray highlight-area drawable as fallback, and index 2 as showPreview. Those indices only hold if the array passed to obtainStyledAttributes matches the declare-styleable entry in the resources. R.styleable.SettingsShowPreviewItem is generated from that entry, so it can't fall out of step. A separately maintained array can. So I'm switching to the generated array, not leaving the local one and checking it by hand.

I thought about keeping the local helper classes and making them forward to Intrinsics. That would keep this file as it is, but it leaves two names for the same checks and does nothing for the styleable problem. Calling Intrinsics and DefaultConstructorMarker directly is simpler. It also means the synthetic constructor's signature is the one Kotlin callers expect for default arguments. The message strings passed to the checks stay word for word the same, so any failure reads as before.

The marker type changes in a public constructor's signature. Anything that calls the five-argument constructor with a ConstructorMarker will stop compiling, so I need to search for those callers. The mask logic itself stays as it is: bit 2 gives null attrs and bit 4 gives defStyle 0. I also need to confirm the Kotlin standard library is on this module's compile classpath. It probably is, since the listeners already import Intrinsics. Once nothing references Preconditions, ConstructorMarker and Styleable, I can look at whether those classes can go. That still needs a project-wide search first.

A test should pin down that the behaviour is unchanged. A null context should still fail, in the superclass constructor before the parameter check is reached. Inflating the row with no attributes should give the gray highlight-area icon. Inflating it with an icon attribute set should show that drawable, which confirms index 1 resolves through the generated array. Constructing with mask 6 should act like the constructor called with the context, null attrs and defStyle 0.